The serializer for WidgetCompetitionInfo does not build against kotlinx.serialization. It imports its descriptor, encoder/decoder, helper and exception types from short package names (descriptors, encoding, serialinternal, serialization) and refers to helper classes by names the library does not use. Several sibling serializers have the same problem. I want this serializer to depend directly on the real kotlinx.serialization API so the module compiles and stays consistent with the other serializers. The JSON wire format for WidgetCompetitionInfo, meaning its serial name and its two required fields, must not change.

Right now WidgetCompetitionInfoSerializer implements GeneratedSerializer. It builds a static descriptor named "io.uad.fff_kmp.model.widget.WidgetModel.Companion.WidgetCompetitionInfo" with two non-optional elements, competitionFullId and groupId, in that order. It decodes through the index loop and encodes field by field. All of its collaborators come from packages whose purpose is unclear: descriptors.SerialDescriptor, encoding.Decoder/Encoder and the composite variants, serialinternal.GeneratedSerializer/PluginSerialDescriptor/PluginHelpers/StringSerializer, and serialization.KSerializer/UnknownFieldException. None of these are the kotlinx.serialization packages. The descriptor class is named PluginSerialDescriptor and the empty-array helper is PluginHelpers.emptySerializers, which also do not match the library's names.

The cause is simple. The file is written against names that do not resolve to the runtime library. The sibling serializers I am fixing at the same time, such as LicenseDtoSerializer, FavoriteGroupBodySerializer and DobSerializer, are being moved onto kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Those siblings already use PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, and this file should match them.

I could keep thin local wrapper types under the current package names that forward to the library. That would leave one more layer to maintain and would hide the fact that these are plain generated-style serializers. Pointing the imports straight at the library is smaller and matches the direction of the sibling files. So I retarget every import. I rename the descriptor's static field type and its local usages to PluginGeneratedSerialDescriptor, in the static initializer, in deserialize and in serialize. typeParametersSerializers will return PluginHelperInterfacesKt.emptySerializers. The method names in this file already read like the library's (beginStructure, addElement, decodeSequentially, encodeSerializableElement), so this file needs no method renames, unlike DobSerializer and FavoriteGroupBodySerializer.

The wire format must stay the same. The serial name string, the element names, their order and the false "optional" flags all stay as they are, so the mask of 3 that WidgetCompetitionInfo checks remains correct. The discarded decodeSequentially result keeps decoding on the index loop, and I am not changing that. One comment notes that a later encode call takes index, value, then descriptor, unlike the call above it. That ordering still needs a look against the library's real encode-element signature once the imports resolve, because the compiler will reject it if it is wrong. CompetitionFullIdSerializer is still imported from app.entities2. Whether it implements the library KSerializer after the other changes probably holds, but it needs checking.

Other files have to move in step. Anything that references PluginSerialDescriptor, PluginHelpers, or the short-named packages has to switch too, or the build breaks in a different place. Once nothing refers to those old types any more, they can probably be deleted, but I will confirm that with a project-wide search first.

A test should encode a WidgetCompetitionInfo through the JSON format and decode it back, then compare the two for equality. It should assert that descriptor.serialName and the two element names are unchanged, and that typeParametersSerializers returns an empty array. It should also check that input missing either field fails, and that the loop's default branch still raises UnknownFieldException for an unexpected index.